When a product has no discount value, its row in the product list keeps whatever discount badge the previous bind left. A recycled row can show another product's discount percentage. A product with no discount should show no discount badge.

Today the discount block only acts when `getTotalDiscountPercentage()` returns non-null. In that case it fills or hides `tvDiscountPercent`, and the hide goes through the oddly named `ch.qos.logback.core.joran.conditional.f.P`, which is what hides a zero value. A null discount skips the whole block, and the comment says so outright. Because this is a list adapter with view recycling, a reused row probably still shows the last product's percentage. The fix is an else branch for null that calls the same `f.P` helper, not one with separate visibility code. I also rewrite the comment so it says null hides the view.

The else branch hides `binding.tvHelp`, while the non-null branch works on `tvDiscountPercent`. I need to confirm those are the same view before relying on this. If they differ, the stale badge stays and an unrelated view gets hidden.

A test should bind a row with a discount and then rebind it with a null discount. It should check that the discount view ends up hidden, and that a later non-null bind shows the view again.